The pull-to-refresh view exposes its two public state methods under the opaque names `c()` and `d()`. Callers such as the RSS activity can't tell which one starts the refresh animation and which one closes the header. Give them descriptive names so call sites read clearly.

In `PullToRefreshBase`, `c()` sets the state to REFRESHING, shows the header's refreshing view and scrolls to `-headerHeight`. `d()` puts the state back to PULL, resets the header and scrolls to 0. The touch handler calls `c()` on ACTION_UP or ACTION_CANCEL when the state is RELEASE, then notifies the listener. From the outside, nothing in those names says which does what. I'll rename them to `setRefreshing()` and `onRefreshComplete()`, matching the wording of their doc comments. They stay `public final` and their bodies stay as they are.

The rename is purely mechanical, so every caller has to follow. That means the internal call in the touch handler and the activity's `startRefreshing` and `stopRefreshing`, which call through `refreshListView`. I'll probably also search the project for any other `.c()` or `.d()` calls on this view. While I'm there, `expandPlaylist` becomes `openEntry`, and the header's magic visibility and animation constants become named ones. Behaviour doesn't change, so the check is that it compiles and that pulling past the threshold still starts a refresh and stopping closes the header.